Tapping an update notification always opens the app on the Home tab, so users have to find the Apps tab themselves to see the update. When the notification asks for the Apps tab, a fresh launch should open there, on both phones and TV. Any other launch should still open on Home.

On a fresh launch, when savedInstanceState is null, MainActivity always opens Home. On TV it calls selectTvNav with tv_nav_home. On phones it calls selectSection with nav_home and then sets the bottom bar to the same item. The notification's intent is never looked at here. I'll use the selectTab value, which is probably read from the intent extra earlier in onCreate. Only the exact string "apps" changes the start tab, so a missing or unknown value still falls back to Home. The restore branch stays as it is, so rotating the screen does not jump tabs again.

On phones I keep the existing order. selectSection sets currentItemId first. Then I pass currentItemId to setSelectedItemId instead of repeating the id, so the listener still hits its early return and the fragment is not replaced twice. On TV, for "apps" I only skip the Home selection. I still need to check that the TV Apps selection happens where selectTab is read. A test should launch with the Apps request and check that the Apps tab is selected, and that a plain launch still lands on Home.